The Wi-Fi access point record carries the SSID and the signal strength twice, in a/ssid and e/signalLevel. The settings screen and tests read a and e, while the list adapter reads ssid and signalLevel. The record should have a single, readable field for each value, and every reader should use it.

Today TWifiApInfor has a and ssid for the name and e and signalLevel for the signal. The shadow's CLTGetWifiApInfo fills both members of each pair from the "ssid" and "signal" keys. WifiEye0823Settings uses a and e in several places: the password dialog's SSID text, copyInfor, and the scan loop's emptiness check and label string. The adapter reads ssid and signalLevel, so things only work while both copies are kept in step. Any writer that sets only one copy leaves the other stale. I am dropping a and e and keeping the descriptive names, since those are what the list adapter already reads. b, c and d stay as they are, even though the shadow already documents them as the radio channel, the encryption and the authentication.

The shadow now assigns only ssid and signalLevel, and its doc comment needs to match. copyInfor must copy ssid and signalLevel, or clicked rows lose their name. The scan loop's non-empty filter moves to ssid. The stale comment about field a in the settings screen still needs a look. DeviceSessionTest should assert "HomeNet" on ssid and 31 on signalLevel. WifiJobsTest should check that row 1's name view in the adapter shows "Office-5G", not just the SSID field after a click.